When the chart screens are recreated, for example after rotation or after the app is restored, the app crashes. The chart fragments only take their data through constructors. Opening, rotating or leaving these screens should work reliably, and the chart should keep showing the data it last received.

The nested chart fragments in this activity, EnergyChartFragment and MultiSeriesChartFragment, have only constructors that take the category names, labels and series lists. Each of those constructors writes the data into a static chartData field. When the system recreates a fragment, it instantiates the class reflectively through a public no-argument constructor. Neither class has one, so restoration fails. Because chartData is static, an empty public constructor is enough. The restored fragment simply renders whatever data was last handed over. Moving the data into arguments bundles would be cleaner, but it would mean reworking how every chart class receives its data. I am keeping the existing static approach and only making recreation possible.

The same gap probably exists in the other chart fragments: the stacked bar, bar and energy bar charts. Those get matching constructors too. The callers that deliver network replies also need guarding. They should return early when getActivity() is null, and they should use commitAllowingStateLoss so a reply arriving after state is saved does not throw. A test should rotate each chart screen and confirm that it restores without crashing and shows the previous data.